Our wrapper callables in com.renvivel.syvera take their future as an opaquely named, repackaged Guava type, `c_2`, under a `thirdparty` prefix. That type means nothing to readers and doesn't interoperate with normal Guava code. These callables should accept the standard Guava `ListenableFutureTask` instead, so callers can pass ordinary Guava futures.

FutureResultTask is a small Callable that holds a future in a private field and builds instances only through a static `create` factory. The field, the private constructor and the factory all use `com.renvivel.thirdparty.com.google.common.util.concurrent.c_2`. It is unclear what `c_2` denotes. Its sibling callables refer to the same type, and some also use the thirdparty `ListenableFuture`. My plan is to retype all three declarations to `com.google.common.util.concurrent.ListenableFutureTask` and keep the fully qualified style this file already uses rather than adding an import. The constructor and factory bodies stay as they are: they only store the reference and wrap it.

This has to move together with the sibling callables and with whatever creates these futures. Otherwise call sites that still pass the thirdparty type will no longer compile. The body of call() also needs a look. Whatever helper it hands the future to must now take the Guava type, and any matching `ListenableFuture` imports need to switch too. A test should confirm that `create` accepts a Guava `ListenableFutureTask` and that the future is only used when call() runs, not when the callable is built.